MyChartTextSegment carries leftover noise: it casts the result of MyChartTextView.textStyleFor to ITextStyle, it has an explicit constructor keyword, and it imports a type used only for that cast. The class should read cleanly with the same styling behaviour, in line with the wider cleanup in the login screens.

Right now applySpanStyle casts the value from MyChartTextView.textStyleFor(fontRamp) to ITextStyle before it reads the colour through getColor(false). That import exists only to serve the cast. I expect textStyleFor already returns something that exposes getColor, in which case the cast is redundant and I can drop it along with the import. I still need to confirm that return type, because if it is wider than ITextStyle, removing the cast will break the build. The explicit constructor keyword on the data class carries no annotations or modifiers, so it is just noise and can go.

None of this should change behaviour. overrideColor still takes precedence over the ramp's colour, and overrideFontSizeRef still changes only the size. If there is an existing span-style test, it should keep passing as it is: the ramp's colour is used when there is no override, and the override colour wins when one is set. A clean compile is the main check.